The menu tests leave two user-facing screens untested: the promotions (deals) screen, which lists the server's offers and opens the matching shop when one is tapped, and the shop's About Us tab, which shows the shop's details and lets the user email the shop or open it on a map. Two existing checks also need tightening. The guest "Please Login" test should prove the screen does not change at all and that the drawer is really closed. The favourites test should only check that the menu opens the right screen.

Right now the favourites test logs in, taps "Favorite", checks that the top controller is a GeneralFavoriteController, and then waits for "Fresh Milk" and "Apples" to appear. That wait ties the menu test to the content and paging of the all-favourites list, which a dedicated favourites test now covers. I'll rename the test to favoriteOpensAllFavouritesForAUser and keep only the navigation check. With the waitUntil lambda gone, `app` no longer needs to be final.

The guest test delivers content types 2, 3, 4 and 6 and expects the "Please Login" toast each time. It then asserts that the top controller is an instance of ShopDetailsController. That is weak. A refused request could replace the top with a fresh ShopDetailsController and the test would still pass. I'll capture the top controller before the loop and assert that the same instance is still on top after each intent. The drawer check also has a problem. It reads isDrawerOpen straight after the intents, while the drawer may still be animating. I'll call settle(drawer) first, then use assertFalse instead of assertTrue on a negation. This means importing assertFalse, and settle has to exist among the helpers. I still need to confirm whether it's already there or needs writing.

For promotions, I'll deliver an intent with Keys.CONTENT_DEALS and assert that a DealsController is on top. Then I'll wait until deals_recycler_view has an adapter and at least one child. I'll read the names from the ShopPromotionsAdapter's objects, not from the rendered rows, so off-screen items still count. The expected order is "Welcome offer", "Big basket", "Fresh start". The third card may not be laid out at this screen size, so I'll scroll to position 2 and idle the main looper for 100 ms before taking its view holder. That card should show "Code: FRESH5". Clicking its shop_parent should end with a ShopDetailsController showing "Fresh Corner". That proves the tap goes to the promotion's own shop and not to whichever shop is already open.

For About Us, the app starts on shop 89, so I'll switch vp_tabs to item 3 and idle for 500 ms so the page is built and its data has arrived. I won't hard-code the strings. I'll read shop 89 from the test server's store as a JsonObject and assert that the page shows its description, address, email, phone_number and domain. That keeps the test in step with the fixture, and the key name in the assertion message says which field failed.

Clicking s_email should send a chooser whose inner intent is ACTION_SEND with hello@chainmart.example as the first EXTRA_EMAIL entry. That inner intent is a different shape from the mailto one the app's own contact flow uses. Clicking the map should start MapsActivity. I'll build that activity from the captured intent with Robolectric and check that input_lat and input_lon contain the shop's latitude and longitude strings exactly as the server returns them. Comparing as strings is deliberate, since the point is that the coordinates pass through unchanged. If the activity reformats the numbers, this check will expose it.

These tests need new imports: ViewPager, JsonObject, MapsActivity, ShopPromotionsAdapter, DealsController and Promotion. I'll also move the MenuItem import next to the other model imports. I'll rely on the existing next(), deliver() and top() helpers, and on TestSupport.server().store().shop(89), which I should check is reachable from this test. The fixture has to hold exactly those three promotions, with the third linked to Fresh Corner and carrying FRESH5, and shop 89 needs latitude and longitude values.